Null checks on parameters call `Intrinsics.k(...)`, an unclear name that says nothing about what it does. Readers of `MediaResult` and the many other classes that use it cannot tell at a glance that it checks for null. Every call site should use a name that makes the null check obvious, with the same behaviour as today.

Today `MediaResult` guards the `path` argument of its constructor, the `out` parcel in `writeToParcel`, and the `parcel` in `MediaResultCreator.createFromParcel` with `Intrinsics.k(value, "name")`. The parameter name passed in is presumably what appears in the failure message. The cryptic `k` is the whole problem. The same call shows up in constructors and methods across the codebase, including the interaction classes, DAOs, LiveData updaters and action/state classes. So I am switching every call site together to `Intrinsics.checkNotNullParameter`, the descriptive name that `kotlin.jvm.internal.Intrinsics` offers for this check. Adding a local wrapper would only add one more name to learn.

Arguments and order stay exactly as they are. `path` is still checked and `item` is still not. The existing comment about `createFromParcel` reading path then item, in the same order `writeToParcel` writes them, stays true because neither method's read or write order changes. Other files still need a sweep for leftover `k` calls. A test should confirm that passing null for `path` still throws, and that a parcel round-trip still restores both fields.